The full-screen gallery page leans on a few project-local helpers where the real libraries already do the job: a local window-insets class, a coroutine utility for result checks and the main dispatcher, and a local preload target for Glide. It also implements the view-lookup contract under the old method name, so it no longer lines up with that contract. The page should build against androidx, the Kotlin standard library, kotlinx.coroutines and Glide directly, and satisfy the lookup contract as it now stands. What it does must not change: it preloads every image, looks up views the same way, and debounces button taps.

Today `GalleryFragment` imports `WindowInsetsCompat` from `app.view`, `CoroutineUtils` from `helpers`, and `PreloadTarget` from `targets`. Those local pieces do things the libraries already provide. `CoroutineUtils.throwOnFailure` does the result check at the top of `invokeSuspend`. `CoroutineUtils.mainDispatcher()` is the scope handed to `BuildersKt.launch` in the click listener. The image warm-up loop builds a `PreloadTarget` over `requestBuilder.requestManager` and passes it to `into` by hand. The fragment also overrides `findView2` from `ViewLookup` and forwards to `viewHelper.findView2`. That only works while the interface and the view cache use that name.

Most of the fix is swapping each local helper for its library equivalent. `WindowInsetsCompat` comes from androidx.core. The result check becomes `ResultKt.throwOnFailure`. The launch scope becomes `CoroutineScopeKt.MainScope()`, which matches how the new Kotlin chat-button listener does it with `MainScope().launch`. For preloading, Glide's `RequestBuilder.preload()` already builds the preload target. I call it rather than keep constructing one by hand, since the hand-built form reached into `requestManager`. I switch the `PreloadTarget` import to Glide's class so nothing still points at the local one. Loading stays at `Priority.IMMEDIATE` with the application context, so the preload itself behaves the same.

For the lookup, the override becomes `findView`, and it forwards to `viewHelper.findView`. I am inferring that `ViewLookup` and `ViewCache` now expose `findView`, and that needs a look before I rely on it. The fragment's own code calls `findView2(this, id)` in many places, for example for the `ViewPagerFixed` pager. Renaming every call site would be noisy and easy to miss. So I keep `findView2` as a plain, non-override method that delegates to `findView`. Both names then resolve through the same cache.

There is one edge case to watch. `MainScope()` creates a fresh scope on each tap. Like the previous launch, it is not tied to the fragment's lifecycle, so a tap just before the page closes can still run `clearHistory` on the fragment. I am not making that worse, but it should get a look separately. The debounce itself is unchanged: the view is made unclickable and `ReEnableClick` is posted after 500 ms. Also, `requestBuilder.getClass()` stays as the null check before `preload()`.

Other things still need checking. Other users of the removed local helpers must be moved too, including any other `ViewLookup` implementers that still override `findView2`. A test should pin four things. Each URL in the list gets a preload request. `findView` and `findView2` return the same view for an id. A failed result passed to `invokeSuspend` throws before `clearHistory` runs. A click disables the button, the job runs on the main thread, and clickability comes back after 500 ms.